The app-level singleton, preferences and helper utilities now expose Kotlin-style properties and extension functions. Call sites still use the old Java-style getters, such as MyApp.getApp(), so they need to be brought in line. The image upload class is one of them, and the code must compile and behave as before.

In this upload class, two failure paths reach the app singleton to trigger logout handling. One is where the media row is stored with uploaded set to false. The other is the later branch where complete has already been called. Both only run when the context is an AppCompatActivity. Both call MyApp.getApp()?.handleLogout with the response status converted via toInt() and the response message. The singleton is being converted to expose a property, which is probably a companion val app, so the getter-style call no longer fits. Other activities are being moved to MyApp.app at the same time.

The fix is to switch both call sites to MyApp.app?.handleLogout. The safe call stays, the arguments stay, and the AppCompatActivity guard stays. Logout handling therefore still runs after the media row has been saved in the first path and after complete in the second. I keep this purely mechanical. I should still check whether anything else in this file uses Preferences getters or the old date helpers that are also being converted. A test should confirm that a rejected upload still stores the media with uploaded false and still calls handleLogout with the server status and message.